The size shown next to a file an agent attached has its own formatting rules, separate from the screenshot size on the contact form. The two labels can disagree for the same byte count. Sizes should read the same everywhere the SDK shows them.

Today AdminAttachmentMessageDM.formatSize does the work itself. Below 1024 it prints the raw count with " B". Below 1024 * 1024 it prints whole kilobytes. Anything larger gets megabytes with one decimal, all pinned to Locale.US. The contact form gets its label from the size type in com.helpshift.support.model, which is being renamed to FileSize with a format() method. So two copies of the rules exist and can drift. I'd rather delegate formatSize to new FileSize(bytes).format() than copy these thresholds into the model class or keep patching both places. Once the local formatting goes, the Locale import is unused and comes out.

I still need to check how FileSize behaves at the boundaries (1023, 1024, 1024 * 1024) and for zero. I also need to check whether it fixes a locale for the decimal separator the way the old code did. The contact form handles a null size before constructing FileSize, but here bytes is a primitive long, so null can't reach it. A test should feed the same byte counts to the attachment message and to FileSize and assert matching strings at those boundaries and in a non-US default locale.